When a student has more than one academic application and taps one in the list, the income rejection upload screen still works with the first stored application's scholarship IDs. It should act on the application the user picked, so the upload reaches the right record.

Right now ApplyIncomeRejectionUploadActivity loads pmsAcademicApplicationRows and, when the list is non-empty, takes ScholarshipApplicationId and ScholarshipApplicationDetailId from get(0). The tapped row never reaches this logic, so with several applications every upload lands on the first one. The other PMS screens (print preview, manual form, benefit views) are being moved to read a "pos" intent extra that the list sends with the tapped row. I'll use the same extra here, getIntent().getIntExtra("pos", 0), so that callers who don't send it still get row 0 as before. I'm not adding new plumbing like a passed-in ID.

One edge case: the size() > 0 guard only covers an empty list. A "pos" beyond the stored rows would throw. I should still check whether that exception is caught around this code in onCreate, and whether the list activity starts this screen with "pos" at all. That launch probably needs updating too. A test should check that launching with pos=1 gives the second row's scholarship and detail IDs, and that launching without the extra gives the first row.